The order submit and edit actions on the cooperation details screen still send their requests over plain HTTP, while the rest of the app's order calls are moving to HTTPS. Both the new-order and change-order submissions on this screen should use HTTPS so that every order request in the app uses the same scheme.

On this screen, uploadCoo passes a hard-coded http URL ending in OrdersAddNew to BaseGetData.ReleaseUrlencoded. upload passes a hard-coded http URL ending in OrdersChange to BaseGetData.Urlencoded. Both treat a non-null result whose parsed TeamBean code is 200 as success. Plain HTTP is probably also a problem on newer Android versions, where cleartext traffic can be refused by default, and then these calls would quietly return null and show the failure path. The smallest change that fits how the code is written is to change only the scheme in the two literals. Host, path and every positional argument stay as they are. Pulling the base URL into a shared constant would be tidier, but each screen currently inlines its own string, and the sibling screens (Service1, Service2, Requirement, MainDemandRelease, BaseReleaseCooperation and the browse-record calls) get the same scheme-only edit.

I still need to check that the server answers HTTPS on the same host and paths. I also need to check that BaseGetData does not rewrite or prefix the URL it is given, and whether any cleartext network-security setting can now be dropped. The success and failure handling does not change. A test should confirm that both submit paths target an https URL with the OrdersAddNew and OrdersChange paths unchanged, and that a code-200 response still shows the toast and navigates as before.